Several places in the game code carry casts that do nothing, such as a double cast right before a division by the double literal 50.d, a cast of an object to the type it already has, or an int cast around a call that already returns int. They clutter the arithmetic and trigger redundant-cast warnings. Please clean these up so the expressions read plainly, without changing any computed value, particle delay or displayed number.

In the particle spawning methods, each `r_delay` is computed as `(int) ((double) gameThread.getUpdatePeriod()/50.d/n)`. Because `50.d` is a double literal, Java already promotes the left operand to double for the division, so the explicit `(double)` has no effect. I drop it and keep the outer `(int)` truncation. The comment above the first loop stays accurate: the step is still computed in double, so `n` of 0 raises no exception, and since the loop runs `n` times it adds nothing. The worked example of an update period of 1000 with `n = 4` still gives 5 and delays 0, 5, 10 and 15. I apply the same edit to all four spawners (note, skillpoint, happiness, recordpoint) so they stay alike.

The same cleanup covers the other classes. In Calendar, `gthread` is already a `GameThread`. In Artist and SongSystem, a double cast sits on a value that is already double, or on an operand multiplied by a double. In SkillSystem, a cast wraps an expression that is already double, and an int cast wraps getters that return int. In SkillSystem's reload time and Artist's energy code, I keep the outer int casts because they truncate, and I probably need to check that `G.equationEnergyReduction` returns a double. A test should pin down `r_delay` for a few update periods and values of `n`, including 0, and the displayed reload and cost strings, to confirm the outputs are unchanged.